The GraphQL list-item mappers, starting with ErrorFieldMapper for login errors, implement an opaque interface, xg.j_2. Its single method is a(lh.a_2.a_3), and it delegates through reader.e. This makes the code hard to read and keeps it off the real Apollo response-reading API. The mappers should implement Apollo's list-reader contract under its meaningful names, with unchanged behaviour.

Today ErrorFieldMapper implements xg.j_2 parameterised on LoginMutation.ErrorNode. Its a method takes an lh.a_2.a_3 and returns reader.e(new ErrorNodeFieldReader(this)), so each list item is read as an object through a new field reader bound to this mapper and its errorFieldMapper. The names say nothing, and nothing ties them to Apollo's ResponseReader, whose ListReader and ListItemReader probably fill exactly these roles. I'll implement ResponseReader.ListReader<LoginMutation.ErrorNode>, override read(ResponseReader.ListItemReader), and call readObject in place of e. The return type stays ErrorNode and the constructor and field stay as they are.

The same swap has to happen in every sibling adapter: ObjectAdapter, ValueFieldReader, ListingListAdapter, DataListAdapter and the rest. Otherwise the mappers that build them won't type-check against the new interface. Where a sibling is raw or returns Object, I'll only tighten the return type where it is generic. ErrorNodeFieldReader presumably still needs a check that it fits readObject's object-reader parameter. A test should pin down that reading a login error list yields ErrorNode instances built through ErrorNodeFieldReader.